Several callback parameters in the hotel search and hotel list screens have misleading names: a misspelled `clickdplaceDetail`, a `size` on the room-removed callback, a `status` that actually carries a hotel id, and a bare `i`. I want names that describe the values, so readers stop misreading these handlers. Behaviour must not change.

In `HotelSearchFragment`, `onLocationSelected` takes a `HotelDestinationResponseModel` named `clickdplaceDetail`. It copies the name into `etHotelDestination`, stores the code in `locationCode` and clears the field error. Calling it `destination` says what it is. The inline `onRoomRemoved` callback takes an int called `size` and shows `addRoomView` again when that value is below 4. Before I rename it to `position`, I need to check what the room-removal caller actually passes, so the new name describes that value. The condition stays `< 4`, so the visibility logic is untouched.

The same confusion runs through related files. `HotelSelectionClickListener.onHotelSelected` documents its second argument as a status string. `HotelsListFragment` names it `id` and puts it into the bundle as "HOTEL_ID". So the interface parameter and its Javadoc become `hotelId`, and the implementation matches. `RoomTypeAdapter.onCreateViewHolder`'s `i` becomes `viewType`, the conventional name. This is a rename only, with no signature or type changes, so callers compile unchanged. No new test is needed, but the existing behaviour is worth pinning: the add-room link reappears below the threshold, and "HOTEL_ID" still receives the selected hotel's id.